The POST helper in HttpURLConnectionManage can hang indefinitely when a server accepts the connection but never sends a response, because only the connect step is bounded. Responses other than the handled ones, such as 404 or 503, produce no callback at all, so callers wait forever. Requests should fail promptly, and every outcome should reach the callback.

Today the POST path calls setConnectTimeout with TIME_OUT, which is 60 seconds. No read timeout is set, and HttpURLConnection's default read timeout is zero, meaning infinite. A stalled server can therefore block the worker and the callback indefinitely. The response handling is an if/else-if chain that includes a 500 branch calling callBackHelper.onError with "服务器繁忙". Any code that matches none of the branches falls through silently, and neither success nor error is delivered.

I reuse TIME_OUT for setReadTimeout rather than add a second constant, and I update its comment, which says it is used only for the connect timeout. A read timeout surfaces as a SocketTimeoutException, which the existing catch probably already routes to onError; that still needs a look. For unmatched codes I add a final else that reports a ResultException carrying the real responseCode, so callers can tell errors apart, unlike the 500 branch, which passes 0. Tests should check that a 404 triggers onError with code 404, and that a server which never answers triggers an error rather than hanging.